The cache-mode objects (CacheElseNetwork, CacheOnly, LoadDefault, NoCache) carry bare integers like 1, 3, -1 and 2. A reader cannot tell which WebSettings cache behaviour each one stands for without looking it up. They should name the platform constants they mean, and behaviour must not change.

Right now each CacheMode subclass passes a raw int to the sealed parent: 1 for CacheElseNetwork, 3 for CacheOnly, -1 for LoadDefault and 2 for NoCache. Those numbers are the WebSettings LOAD_* values. Written as literals they hide which one is which, and a typo would go unnoticed. The fix is to pass WebSettings.LOAD_CACHE_ELSE_NETWORK, LOAD_CACHE_ONLY, LOAD_DEFAULT and LOAD_NO_CACHE directly and import android.webkit.WebSettings. These are compile-time constants, so the stored mode field keeps exactly the same values.

The same bare-number habit shows up elsewhere. BrowserWebView has a baseline setCacheMode(2), force-dark 2/0, layer type 2/1 and scrollbar style 0. The mixed-content singletons NeverAllow, AlwaysAllow and CompatibilityMode take 1/0/2, and SystemBarsStyler checks SDK 35. I'll switch those to the named constants in the same pass so the codebase stays consistent.

A test should check that each object's mode equals its matching WebSettings constant, so a future swap of names gets caught.